The reward video ad crashes when the ad's button description has fewer than two characters, because the code always tries to keep its last two characters. Short or empty descriptions should be shown as they are, and a missing description should still fall back to "下载".

In RewardVideo, the button text comes from mNativeData.getButtonDesc(). When that value is non-null, the code calls substring(length - 2) to keep the last two characters, so "立即下载" becomes "下载". A description of one character, or an empty string, gives a negative start index, and substring throws StringIndexOutOfBoundsException while the ad view is being built. The null case already falls back to "下载", so the failure is only with short non-null strings. I clamp the start index to zero with Math.max(0, length - 2). With that, strings of two or fewer characters pass through whole, and longer ones are trimmed exactly as before. I could instead treat empty or short strings like null and show "下载", but that would hide real one-character labels the ad provides.

InterstitialVideo has the same expression in its button setup, so it gets the same clamp. Other ad classes that trim the button text this way probably need a look too. A test should check that "立即下载" gives "下载" and "下载" stays "下载". It should also check that a single character is kept as is, that "" gives an empty label without crashing, and that null still gives "下载".